The MultiModeRunnable constructor takes parameters named obj, obj2 and i, so nobody can tell which argument is first, which is second, or which one selects the mode. The mode-0 branch also declares a local that is never used. The class should read clearly without changing any behavior.

Right now the constructor takes obj, obj2 and i and stores them in first, second and mode. A caller has to open the body to learn the order, and i gives no hint that it picks the run branch. I am renaming the parameters to first, second and mode so they match the fields they fill. Their order and types stay as they are, so no call site needs to change.

In run, the case 0 branch declares an int i set to MainActivity.NONE and never reads it. I am deleting it, and that is safe only because the value is unused. It also frees the name i, which would otherwise be confusing next to the old constructor parameter. The casts, the null checks on the "$it" and "this$0" labels, and the rest of the branch stay as they are. No test should be needed, since each mode must behave exactly as before.